On Android 14 the interstitial ad broadcast receiver cannot be registered, because the platform rejects receivers for app broadcasts that are registered without saying whether they are exported. Interstitial show/error events then never arrive. Registration should work on new Android versions and keep working on older ones.

The receiver registration in InterstitialAd adds the show and error actions (each prefixed by getBroadCastPrefix()) to an IntentFilter and calls CoreUtil.getContext().registerReceiver(receiver, intentFilter) with no flags. When an app targets Android 14, the platform refuses context-registered receivers for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given, so the interstitial callbacks break. These broadcasts probably come only from our own SDK inside the app process, so RECEIVER_NOT_EXPORTED fits; exporting would needlessly let other apps reach the receiver.

The RECEIVER_NOT_EXPORTED flag exists from Tiramisu (API 33), so I gate on SDK_INT >= TIRAMISU and keep the old two-argument call below it, which needs an import of Build. That covers Android 14 while staying compatible with older devices. Other registerReceiver calls in the SDK probably need the same treatment and still need a look. A test should check that registration succeeds on API 34 and that a broadcast sent within the app still reaches the receiver.